In the message-thread list, every row registers an observer on the shared delete-mode LiveData when it is bound. That observer is never removed, so rows the RecyclerView sets aside keep reacting to delete-mode changes until the view lifecycle ends. A row that is not on screen should stop watching delete mode and pick it up again only when it is shown.

Today the bind path for a thread row calls isInDeleteMode.observe(viewLifecycleOwner, genericHolder.deleteVisibilityObserver). It relies on LiveData ignoring a repeat registration of the same observer, so each holder gets exactly one observer. Nothing ever takes that observer off before viewLifecycleOwner is destroyed. A holder sitting in the recycled pool, or one the RecyclerView has thrown away, stays attached to isInDeleteMode and keeps flipping the visibility of its delete view on every toggle. That is wasted work, and it keeps the holder reachable from the LiveData for as long as the fragment's view lives.

I'll override onViewRecycled and remove the holder's deleteVisibilityObserver there, which is the approach VoicemailAdapter takes. The next bind registers it again, and LiveData hands a newly active observer the current value, so a rebound row catches up on delete mode. The alternative is to drop the LiveData and push the state in through notifyDataSetChanged, but that touches more code. The cast to ThreadViewHolder assumes this adapter only creates that holder type, which I still need to check in onCreateViewHolder. The bind-time comment also needs to say that onViewRecycled removes the observer. A test should toggle delete mode after a holder is recycled and check that the holder's observer is no longer attached. It should then rebind the holder and confirm the delete view matches the current mode.